The mini-app component activity gets its layout, view IDs and colour from a separate holder class, AppResources8. Other screens in the app are moving onto the standard generated R class of the app package, com.alibaba.android.rimet. Having several parallel holder classes (AppResources, AppResources5, AppResources8 and others) makes it hard to tell which IDs are real. It also makes it easy for one of them to drift from the actual resources. This activity should resolve the root layout, the weex model root view, its content layout and the foreground colour through the app's R class like everything else. Behaviour must stay the same.

Right now MiniAppMainComponentActivity imports unnamed.AppResources8 and reads its resource references from it. These are IdIds.mini_app_component_root, IdIds.min_app_component_weex_model_root_view, LayoutIds.mini_app_component_layout and ColorIds.ui_common_fg_color. They are used in a few places. The first is onCreate, where it finds rootLayout and weexRootView after setting the content view through getLayoutRes. The second is getLayoutRes. The third is the lazy lookup of weexRootView when it is still null in the navigation-mode branch. The last is the background colour applied to page.getContentView() after a successful layout. The sibling fragments and activities are being switched to com.alibaba.android.rimet.R in the same way, so this file should follow that pattern. It should not keep a one-off holder class alive.

The fix is to import com.alibaba.android.rimet.R and point each of those references at R.id, R.layout and R.color, keeping the same resource names. I am not renaming anything or restructuring the activity. The lazy null check on weexRootView stays as it is. So does the guard that only colours the content view when the page and its content view are non-null. The only risk is a name mismatch. The resource names inherited from the holder include the slightly odd min_app_component_weex_model_root_view, and I still need to check that each one exists under that exact name in the app's resources. If one doesn't, the build should fail at compile time rather than at runtime. getLayoutRes is public and probably overridden or called elsewhere. It still returns an int, so callers are unaffected.

After this, I need to look at whether anything else still imports AppResources8. If nothing does, it can go. A test only needs to confirm that the activity still inflates and that findViewById returns non-null views for both the root frame and the weex root. It should also confirm that the content view gets the ui_common_fg_color background after a successful init.